The match stats contract exposes mutable maps: each set's stats, the match stats from finished legs, and the current set's stats. It also declares the overall match stats with nullable values. Callers can mutate maps they only need to read, and the uploader has to cope with possible nulls. The stats should be read-only and non-null, so that per-set and per-match numbers stay consistent.

Right now MatchInterface types eachSetStatsFromFinishedLegs as a mutable list of mutable maps. matchStatsFromFinishedLegs and setStatsOfCurrentSet are mutable maps, and matchStats is a map with nullable Double values. The nullable values clash with the interface's own note that saved keys must never be null and must become 0.0. The mutable types also invite in-place edits from outside the implementing class. I want read-only Map<StatsKey, Double> everywhere. The outer list of sets stays a MutableList, because a new set appends a fresh map. The var properties can be reassigned with new maps instead of being edited in place. Implementers may still return MutableMap from their getters, since that is a subtype. That fits PlayerBookCricket, which produces matchStats and setStatsOfCurrentSet via calculateSetOrMatchStats as MutableMap.

Other files have to follow. Implementers must declare the narrowed property types. Code that wrote into these maps through the interface, probably where legs are finished and results are accumulated, now has to build new maps and reassign them. Callers that handled nulls from matchStats can drop those checks. A test should pin down that matchStats and matchStatsForUploader give non-null values for every server key. It should also check that starting a new set adds a new entry while the earlier set totals stay unchanged.